The download transport writer ends the PasswordDirectSend field with "," instead of ";". Every other scalar field ends with ";", so the sections that follow in the same row get joined with the wrong separator. Readers that split on ";" then misparse the row. The field should end with ";" like the rest.

In the DownloadTransportUniversalOutputWriter, field 29, PasswordDirectSend, is the last scalar field before the nine sections, starting with 'Condition' at index 30. When the field is set it is written through appendDelimitedField with a "," terminator. When it is null, appendDelimitedNullField gets "," as well. A comment there says this field is the only one ended by a comma. That one separator makes the record unlike its other fields. Whatever the sections write then follows a comma instead of the ";" a consumer probably expects.

The fix is to pass ";" in both branches, the not-null one and the null one, and to reword the comment so it no longer calls this field an exception. Changing only the non-null branch would leave null rows still using a comma. The matching reader probably expects "," here today, so its parsing of this field needs a check. A test should write a record once with PasswordDirectSend set and once with it null. In both cases the output should show ";" between that value and the first section's content.